The custom widgets in the widget package, such as CircleBarImageView, read their XML attributes by raw index (0 through 4) and set paint colors with bare integers like -1. This is hard to read: nothing says which attribute each index means, or that -1 is white. It is also fragile, because if the styleable's attributes are added to or reordered, the reads quietly pick up the wrong value. The widgets should read each attribute by its declared name and show colors as named colors, with no change to what users see.

Today CircleBarImageView's attribute parsing calls getColor and getDimension on the TypedArray with literal positions: 0 for the ring color, 4 for the progress color, 3 for progress, 2 for max progress and 1 for border width. The progress paint starts as color -1. These positions only work because they happen to match the order in the generated styleable array. Any edit to the attrs declaration can shift that order, and then the widget misreads attributes with no compile error. The same pattern appears in WatermarkView and LockShapeView, so I want one consistent fix across the widgets rather than a single file.

The fix is to use the generated R.styleable.CircleBarImageView_* index constants in place of the literals, and android.graphics.Color constants in place of the magic ints. Color.WHITE is exactly -1, so the default progress paint does not change. For LockShapeView, Color.YELLOW, Color.BLUE and Color.TRANSPARENT equal -256, -16776961 and 0. A comment there describes color 0 and needs updating to match. The main risk is mapping each literal to the wrong name. Before I swap them, I need to check each index against the attrs declaration: circleColor at 0, circleBorderWidth at 1, circleMaxProgress at 2, circleProgress at 3, circleProgressColor at 4. I keep every getter call and default exactly as it is now.

A test should inflate each widget from XML with a distinct value for every attribute and check that each one reaches the right field or paint. That would catch a swapped index. It should also check that the defaults with no attributes set stay the same, including the white progress paint.